Every place that reaches the records list adapter through the activity casts `listAdapter` to `RecordListAdapter`, or copies it into a throwaway local first. This is noise, and it hides real type mistakes. The delete, rename, sort, tag and convert handlers should use the adapter directly and behave exactly as they do now.

In the delete confirmation handler, each pass of the loop reads `this.activity.listAdapter` into a local called `presenter`. It then casts that local to `RecordListAdapter` under a second name, `adapter`, and only then takes `service`. After the loop, `refreshRecords()` is called through another explicit cast. The rename, menu, sort-field, sort-direction and convert code do the same casting. Since the field is used everywhere as a `RecordListAdapter`, it is probably meant to be declared with that type on `RecordsListActivity`, and the casts add nothing. I'll confirm the declaration before dropping them, because removing a cast on a wider type would not compile.

I'm leaving the logic alone. The null check on `service`, `showProgress`, the per-record id lookup, the deselect, the count text update, the refresh and the dismiss all stay in the same order. I'm removing only the duplicate local and the casts. Then I can drop the now-unused `RecordListAdapter` imports in the files that no longer name the type. A test only needs to confirm that deleting still refreshes the list and dismisses the dialog.